At first launch the kiosk never authenticates, even when a connection is already there. Authentication only runs after the connection drops and comes back. The broadcast that reports a working connection at startup should trigger authentication too, just as every later reconnection does.

In AbstractConnectionMonitoringActivity, mConnectionLost starts as false, both in its field initialiser and again in onCreate after the ConnectionMonitor is created. The comment there says plainly that a broadcast reporting a connection does nothing until a loss has been seen. So the first connectivity broadcast after launch is ignored, and authentication only runs after a loss followed by a reconnection. That is the bug. I could add a separate "first broadcast" check or call authentication directly from onCreate. The simpler fix is to start the flag as true, meaning "no connection seen yet". The existing reconnect path then covers launch as well, with no second trigger to keep in step.

I'm setting it in both places and rewriting the onCreate comment so it stays accurate. The receiver is still registered exactly once in onCreate, because onDestroy unregisters it. I should probably check that mIsFirstLaunch handling doesn't also kick off authentication, which would make it run twice. A test should show that launching with a connection up runs authentication exactly once, and that a later loss followed by reconnection runs it again.